ButtonLabelContent and the sibling composable lambdas use placeholder names like str, obj, obj2, obj3 and intValue. That makes the skip logic and the changed-bitmask checks hard to follow. Rename them to descriptive names so the composer handling reads clearly. Behaviour must not change.

ButtonLabelContent takes its label through a constructor parameter named str. Its e method receives three untyped Objects: the row scope, the composer and a boxed changed mask. It casts them into rowScope, composer and intValue, checks that the scope is non-null, and skips to the group end when (intValue & 17) == 16 and the composer allows skipping. The names rowScope and composer already exist, but obj/obj2/obj3 and intValue hide what the mask is. I'll rename the constructor parameter to text, the e parameters to scopeArg, composerArg and changedArg, and intValue to changed. That matches the convention used in ContentLambda and TextContentLambda, so those lambdas read the same way.

This is a pure rename. The masks and constants must stay exactly as they are, and so must the call order and the cast types. The "$this$DordeVikButton" string also stays. The names are all local, so nothing outside the file is affected. Existing behaviour tests should keep passing unchanged, and it's enough to confirm it still compiles and renders the label.